The capture result returned by the face recognition screen still carries an "aliveImages" map of liveness-action frame crops next to the "images" map. Callers only need the collected face images, so the result should contain "images" alone, with no extra payload.

Right now finishActivityBySuccessful builds two JSON maps. One is "images": each picture's faceBitmap as Base64 JPEG, keyed by index. The other is "aliveImages", built from PictureManagerUtils.getPictureManager().getAliveImages(). Both go into the result passed to finishActivityWithData. The alive frames are small face crops nobody needs downstream, and encoding them costs time and makes the result string larger.

I'll drop the aliveImages block and its put. I'll also drop getAliveImages from PictureManagerUtils so no caller relies on it. Whether the underlying aliveImages field and the code that fills it should also go still needs a look. I'll fix the Javadoc so it describes only "images". A test should check that a successful finish returns JSON with "images" and no "aliveImages" key. Any consumer that reads "aliveImages" probably needs updating too.